With ads on, the category list puts the first ad after three categories but every later ad after only two, so ads crowd the list. Ads should appear after every third category, evenly spaced, and lists of three or fewer should stay ad-free.

Today CategoryAdapter marks a row as AD_TYPE when position > 0 and position % LIST_AD_DELTA == 0, so ads land at 3, 6, 9. Because each ad row also takes a position, the gaps after the first ad hold only two categories. Eight categories come out as "c0 c1 c2 Ad c3 c4 Ad c5 c6 Ad c7". The cause is that the positions of the ad rows are counted as if they were content. getRealPosition subtracts position / LIST_AD_DELTA, and getItemCount uses (size - 2) / (LIST_AD_DELTA - 1). Both are built on the same wrong spacing.

Each block of three categories plus its ad takes LIST_AD_DELTA + 1 rows. So an ad sits where position % (LIST_AD_DELTA + 1) == LIST_AD_DELTA, and the real index is position - position / (LIST_AD_DELTA + 1). The row count becomes size + size / LIST_AD_DELTA, one ad per full group. The three methods have to change together or the indexes drift. The existing size > LIST_AD_DELTA guard still keeps a three-item list at three rows. In HomeTest, the expected string for eight categories becomes "c0 c1 c2 Ad c3 c4 c5 Ad c6 c7", and the three-item sublist check stays. I will rename the test to say every third category.